The CRL wrapper class is called RevocationList2. The name says nothing about what separates it from RevocationList: it is the signed CRL that carries the tbs list. We want a descriptive name used consistently everywhere, including in CertificateValidator, so that readers stop confusing the two types.

CertificateValidator reads client-supplied CRLs in two places. In both it takes request.getResponseMap(), looks up cert.getIssuer(), and casts the result to RevocationList2. If the map is null it uses null, and a non-null CRL makes the CRL check mandatory. Behaviour stays the same. Only the type name changes, to SignedRevocationList, because the class wraps the signed CRL and exposes getTbsList() for the inner RevocationList. The map here is raw, so the cast stays. I could switch to the typed Map that CertStatusRequest declares and drop the cast, but that is a separate cleanup.

The rename has to reach every user at once, or compilation breaks. That covers SignedDocument2.getTimestampInfos and its implementations, CertStatusRequest's responseMap, CrlImporter, CrlHandler, OcspCache, CmsSignerInfo, the import panel, the FIDO parser, and SignatureRecord.getCRL. I still need to check the remaining references. For tests, existing validation tests with a client-supplied CRL keyed by issuer should pass unchanged, and a null response map should still skip the mandatory CRL check.